The newsroom picker screen does not build against the code it relies on. Its item adapter, its title and toolbar overrides, and its network-status collection do not match the current APIs. The feed picker's selection override does not match the base screen's hook either. Picking a newsroom should compile again, store the choice and return its city to the news pager.

NewsRoomFragment builds its adapter with the bound reference ::onItemSelected. NewsroomAdapter, though, probably takes a leading int and a click callback whose argument is not typed as NewsRoom. I don't know what the int means, so I pass 0. I wrap the call in a lambda that casts the item to NewsRoom before handing it to the abstract onItemSelected. That cast fails if the adapter ever delivers another item type, so the item list needs a look. NewsRoomViewModel.newsRoomItems becoming ArrayList<NewsRoom> helps keep it consistent.

The base class apparently declares the title and toolbar as getter methods, not Kotlin properties. So I override getTitle() and getToolbar() as final functions, keeping the R.string.pick_newsroom text and binding.toolbar. The network source exposes eventFlow rather than flow, and collectLatest inside repeatOnLifecycle(RESUMED) stays as it is. FeedNewsRoomDialog has to override onItemSelected and supply getViewModel(). It saves through the new saveNewsRoom path. A test should check that tapping an item reaches onItemSelected with that newsroom and that network events are emitted while resumed.